Several public fields on ThumbnailActivity have names that say nothing about what they hold. canvasFrame is the layers panel. bottomLayout is the font grid and backgroundLayer is the pattern list. bottomIcon is the background button and applyButton is the save button. Others are misleading in the same way: alphaSeekBar2, isSaved, backgroundTag and alignLabelUnused. Anyone reading the editor code, its click handlers or its tests has to check the view ids to see what each one is. The fields should be named for the views and state they hold, and the editor should behave exactly as it does now.

ThumbnailActivity binds each field to a view id in its setup. canvasFrame holds R.id.layer_frame, bottomLayout holds R.id.font_grid, backgroundLayer holds R.id.pattern_list, applyButton holds R.id.btn_save, bottomIcon holds R.id.btn_background, and alphaSeekBar2 holds R.id.seek_shadow. The Javadoc is already correct ("The layers panel.", "The font grid and the pattern list"), so the names are the only thing that is wrong. I'll rename each field after its view id or its documented role: layerFrame, fontGrid, patternList, saveButton, backgroundButton and shadowSeekBar. isSaved is documented as deciding whether the text dialog edits the selected text, so it becomes isEditingText. backgroundTag is "The font of a new text", so it becomes defaultFont. alignLabelUnused sits with the draft fields, where the comment lists TEMP_PATH, so it becomes tempPath. The types and initial values stay as they are.

This is a pure rename, so the risk is a missed reference. The static layerFrame is read and written in ApiConfig.toggleLayControls, ToggleLoadingRunnable, SlideOutOnClick and ToggleThumbnailViews. fontGrid and patternList are used in ThumbnailToggleClick, and its class comment names them as well. ColorUpdateCallback uses backgroundButton and saveButton. The compiler will catch every Java reference. It will not catch mentions in comments, and it will not catch any reflection or string-based access, so I'll search the project for the old names rather than trust the build alone.

The test class touches three of these fields: the font grid cast to GridView, the pattern list cast to RecyclerView, and the layers panel's visibility before and after the lay_frame click. Those tests need to use the new names. Their assertions stay the same, because behaviour does not change. If they still pass, that confirms the rename kept those three fields bound to the same views.